The application component's wiring for pronunciation texts does not agree with the rest of the graph. The component declares its pronunciation source as one type, but the factory behind it builds a different object, and the resources manager that getPronunciation reads from is built elsewhere with other types again. The graph should agree end to end on one loader that gives the pronunciation for a locale, so getPronunciation returns the texts of the current UI language and reloads them when the language changes.

Today AppComponent2 holds audioProvider as a Provider<LocalizedResources> built by PreferencesFactory with kind 0, and passes it on as localizedResources into the scoped ResourcesManager. getPronunciation then calls loadPronunciation(locale) on resourcesManager.resources whenever the cached pair's locale differs, and stores the result with its locale. The trouble is that the pieces no longer match: PreferencesFactory kind 0 now returns a PronunciationLoader built from the context, ResourcesManager keeps a PronunciationLoader as resources, and StringsResourcesFactory builds that ResourcesManager from a PronunciationLoader and an ImageResourcesSource. The component is the last place still naming LocalizedResources and its loadPronunciation method, so it disagrees with its own factories.

I am changing the import, the field type of audioProvider and the local variable's type to PronunciationLoader, and the call to pronunciationFor(locale). I could instead adapt PronunciationLoader to the old LocalizedResources type, but that only adds a layer when the factories and ResourcesManager already agree on the loader. The caching logic stays as it is: a null result is still cached with its locale, so checkNotNullFromProvides keeps throwing until the locale changes, and I don't touch that here. cacheProvider and the image side keep their types. A test should pin down that getPronunciation asks the loader once per locale, returns the cached instance for repeated calls with the same locale, and loads again after the locale changes.